The bet builder selection list is hard to follow and easy to break. Its adapter and view holder are built on unclearly named base classes. The row's view binding carries a name that has nothing to do with the bet builder row. The trash button's click goes through a generic handler chosen by a bare number.

I want the list written against the standard RecyclerView list adapter and view holder. The row binding should be named after its layout. Removing a selection should call a typed callback that receives the tapped BetBuilderRequest. Row lines, selection text and the trash button should behave exactly as they do now.

Right now BetBuilderAdapter extends a base class called s0_2 and works with view holders typed as g2_2. Its listener is a LambdaDispatcher, and the per-row binding is a class called PaymentSessionHolder. Despite that name, it holds the row_betbuilder views: the trash image, the selection name text, the circle, and the up and down connector lines. In onBindViewHolder the adapter shows the up line only when the position is above zero and the down line only when it is below getItemCount() minus one. It builds the selection text as a coloured, bold span, and wires the trash icon with new f_2(18, adapter, betBuilderRequest). To learn what a tap on the trash does, I have to know what case 18 of that handler does. Probably it passes the request to the adapter's listener, but nothing in this file says so.

The cause is naming and indirection, not logic. The base types, the binding name and the numeric click handler all hide intent. A reader can't tell this is a ListAdapter, can't tell the binding belongs to this row, and can't tell what removing a selection triggers. So I'll make the adapter extend ListAdapter, keep DIFF_CALLBACK as it is, and use RecyclerView.ViewHolder in the onBindViewHolder and onCreateViewHolder signatures. The row gets a ViewBinding named for row_betbuilder, with root, imageViewTrash, textViewSelectionName, viewCircle, viewLineDown and viewLineUp, plus the usual inflate and bind helpers.

For the listener I'm choosing a Function1<BetBuilderRequest, Unit> over keeping LambdaDispatcher or the shared f_2 handler. A typed function says exactly what the callback gets. The trash listener then becomes a lambda that calls adapter.listener.invoke(betBuilderRequest), so the numeric switch disappears from this path. I'm not adding a new listener interface just for this, because a plain function type is enough and matches how other adapters here are moving. For example, the casino category adapter's listener becomes a function of its event type.

Edge cases stay as they are. The first row still hides viewLineUp and the last row still hides viewLineDown, and a single-item list hides both. The request is captured at bind time. When a holder is recycled and rebound, its click listener is replaced, so a tap always reports the request currently shown in that row. onCreateViewHolder keeps its chain of findChildViewById checks, and only the constructed binding type changes. getItem still returns an untyped item, so the cast to BetBuilderRequest stays.

Other code has to follow. BetBuilderViewHolder must extend RecyclerView.ViewHolder and hold the new binding type; its adapter field stays a BetBuilderAdapter, which lets onBindViewHolder drop the s0_2 local and read adapter.listener directly. Every place that constructs BetBuilderAdapter currently passes a LambdaDispatcher and now needs a function from BetBuilderRequest to Unit. Any Java callers must return Unit.INSTANCE. I still need to find those call sites and check whether f_2 case 18 did anything besides forwarding the request, so I don't silently drop a side effect.

A test should bind a three-item list and check line visibility by position: no up line at position 0, both lines in the middle, and no down line at the last position. It should also check that a one-item list shows neither line. Tapping the trash icon should call the listener exactly once with that row's BetBuilderRequest. After rebinding the same holder to a different item, a tap should report the new request, not the old one.